Tests that need to reach a signed-in inbox have to write out the whole sequence each time: sign in as the test user against the local mail servers, wait up to a minute for the main screen to show the expected mail subjects, then assert on it. As more journey tests start from an inbox, this repeated boilerplate will spread. The test harness should offer one step that lands on the inbox and fails with a clear message.

In the server sign-in test, the caller currently runs `runner.signIn(MailServers.USER, MailServers.PASSWORD)`, then `runUntil` with a condition that checks `front()` is a `MainActivity` and that `texts()` contains each subject, with a 60-second limit. After that come two separate `assertTrue` checks. I want this to live in `AppRunner` as a single call that takes the expected texts as varargs and returns the `MainActivity`. Returning the activity lets callers go further, for example checking that `R.id.frm_container` has a fragment.

After `runUntil` gives up, I recheck the same condition. If it fails, I throw an `AssertionError` that includes both the expected list and the current `texts()`, so a timeout shows what the screen actually displayed. I use `AssertionError` because `AppRunner` is not a test class, and this keeps the harness free of JUnit `Assert` calls. The helper needs `Arrays` and a `MainActivity` import, and the test file no longer needs its `Arrays` import. Calling it with no texts just waits for the main screen, which seems reasonable. The existing test, which delivers two mails and expects both subjects, now covers the helper.